When a user picks a gallery image whose Uri gives no file path, the detail screen's image picker crashes. This happens when the query returns no cursor, no DATA column, or no row. Instead, the user should see the existing "文件未找到" toast, with nothing attached. The other screens with the same picker code should behave the same way.

Right now the picker result handler calls managedQuery and gets the column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string twice, once to build the "attachments" File and once for DataMgr's setMqrz_img. A null cursor, a missing DATA column, or an empty result leads to a NullPointerException or IllegalArgumentException, and probably also a CursorIndexOutOfBoundsException. The surrounding catch only handles FileNotFoundException, so none of these are caught. A null path would also end up inside new File. Catching more exception types here would hide real bugs. I'd rather use getColumnIndex, treat a negative index as "no path", only read when moveToFirst succeeds, and read the path once into a local. If the path is null, I show the same "文件未找到" toast the catch already uses and leave files and DataMgr untouched.

The same pattern is copied into several other activities: the add screens, MqrzActivity, UpdateCompanyActivity, and both pickers in UpdateXxcjActivity. Each needs the same guard, and each keeps its own key (attachments, imgfile, the car/header names). A test should feed a null cursor, a cursor without the column, and an empty cursor, and check that nothing crashes, nothing is put into files, and the toast appears. It should also check that a normal row still attaches the file.